The modify-password view binding does not compile because its bind method reads view ids from R.Ids rather than from the generated R.id class. The binding should resolve the frame layout, toolbar and toolbar text through the standard resource ids so the screen builds and inflates again.

In ActivityModifyPasswordBinding.bind, each child lookup assigns the id from R.Ids.modify_password_frame_layout, R.Ids.toolbar and R.Ids.toolbarText. The Android resource class exposes ids under the lowercase nested class R.id, which is what ModifyMobileBinding uses. R.Ids does not resolve, so the file fails to compile. The fix is to point those three assignments at R.id. The lookups already go through ViewBindings.findChildViewById, so I leave them alone. I keep the labeled missingId block, the lookup order and the break-on-null flow exactly as they are.

Whether any later ids in this method, past the toolbarText lookup, also use R.Ids still needs a look, and so does the rest of the class. The sibling binding is being moved onto the standard ViewBinding, NonNull and Nullable imports in the same pass, so the imports and annotations here probably need checking too. A test should bind a complete layout successfully, and a layout missing one of the three views should be reported by that view's resource name.